When the server sends its time message (963), the driver app does not act on it. The device clock's offset from the server is never set, and drivers whose clocks are far off are never sent to the time-sync page. The app should read that message, correct the displayed clock from it, and open the time-sync page when the clock is more than three minutes wrong.

MessageCodec maps numeric message types to model classes through the TYPES table, for example 408 to TariffListEvent, 409 to ContactEvent and 610 to OrderStatusEvent. Nothing is registered for 963, so an incoming server-time message probably gets dropped or treated as unknown, and nothing downstream ever sees it. The fix I want is to register 963 against a new TimingInfo model class in the same table. I will not special-case it in the connection layer, because every other event already comes through this lookup. TimingInfo has no fields needing an element class, so it does not need a HOLDS entry the way the list-holding events do.

Other files also have to change. TimingInfo needs a serverTime field. The presenter needs a timingInfoEvents stream. DriverApp subscribes to that stream, calls clock.sync, emits a sync result, and calls TimeSyncPresenter.openWhenOff when the offset changes. A test should decode a 963 JSON message into a TimingInfo with serverTime populated.